The subscription-management coroutine in the premium screen depends on an unclearly named helper, `sk.b_2.T0`, to check the incoming result, and it implements a raw `Function2`. Its behavior should stay exactly the same, but it should read clearly and compile against the standard Kotlin coroutine types, like the sibling collectors.

`PremManageSubscription.invokeSuspend` takes the resumed result. It first passes it to `sk.b_2.T0`, then reads the `BillingManager` from `viewModel.purchase` and builds a view intent. The call is the usual first step of a suspend-lambda body, which checks whether the previous step failed. The helper's name says nothing about that, and its owner is not a type the rest of the premium code uses. The sibling lambdas (`PremAutoRenewCollector`, `PremPriceHandler`, `PremPeriodSelector`) are being moved to `kotlin.ResultKt.throwOnFailure` and `Function2<Object, Object, Object>`, so leaving this one alone would keep the odd dependency alive.

I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly and type the interface as `Function2<Object, Object, Object>`. Typing the interface only removes raw-type use, because the invoke signature already takes and returns `Object`. I still need to confirm that `sk.b_2.T0` really only rethrows a failure. If it did more, swapping it would change behavior. A test should pin down two things: a failure result passed to `invokeSuspend` throws, and a normal result still goes on to build the intent.